The class list adapter opens class management with a long, fully nested name for the delete mode, which makes the call hard to read and differs from how the class-manager screen will refer to the same enum. I want the adapter to use the shorter enum name, with the same behaviour: opening a class still allows deletion.

Right now the click handler in ClassManageAdapter calls AiaClassManagerActivity.startActivity with the class id, the chosen AI school's id from AiHomePresenter.Companion.getChooseAiSchool().getMySchoolId(), and AddClassManagerPresenter.Companion.DeleteMode.CAN_DELETE, spelled out in full. The only thing wrong is readability. DeleteMode is nested inside the presenter's companion, so Java can import it directly and write DeleteMode.CAN_DELETE. I'm also switching AiaClassManagerActivity's UN_DELETE comparison to the short name so both ends read alike. I'm not adding a Java-facing alias or moving the enum, because that would touch the presenter for no gain.

I'm replacing the AddClassManagerPresenter import with the nested DeleteMode import. That is only valid if nothing else in this file refers to AddClassManagerPresenter by its bare name, so I still need to check the rest of the file. The value passed is the same constant, so nothing else changes. A test should pin down that tapping a class row still starts the manager screen with CAN_DELETE, so the edit icon stays visible there.